Our hand-written response adapters still compose nested adapters through the static `Adapters.nullable(Adapters.notNull(...))` / `Adapters.list(...)` style, and a few still use the old `read`/`write`/`writeName` names. These should move to the current Apollo adapter API so that they compile and stay consistent with the rest of the codebase. JSON behaviour should stay as it is.

ResponseAdapter6 reads the "response" field by wrapping AuthResponseAdapter as `Adapters.nullable(Adapters.notNull(AuthResponseAdapter))`. In toJson it always writes the "response" name and then the value through the same wrapper. The problem is the wrapping style, not the logic. Elsewhere `Adapters.*` composition and the `read`/`write` names are being retired in favour of the extension style from `com.apollographql.apollo3.api`. So I'll express the same composition as `AuthResponseAdapter.obj().nullable()` and import `obj` and `nullable`. Here `obj()` stands in for the old notNull wrapper around an object adapter, and `nullable()` keeps null handling on the outside. The order matters: nullable must remain the outermost layer so that a JSON null still yields a null response. Sibling adapters get the same treatment, with `.list()` applied last for list fields, `writeName` renamed to `name`, and `read`/`write` overrides renamed to `fromJson`/`toJson`.

A round-trip test should confirm three things: a null response is still written as `"response": null` and reads back as null, a present object goes through AuthResponseAdapter, and a missing field still leaves response null.